The like button view misbehaves when it is reused, for example when a list row is rebound to a different item while a like or unlike request is still in flight. When the request finishes, the broadcast success event carries the id, type and flag of whatever item the view holds at that moment, not the item that was liked. On failure, the rollback undoes the like state on the newly bound item and leaves the original one wrong. Switching type can also keep a stale flag from an earlier like-type binding. Each request should report and roll back only the item it was made for.

Both requestLike and requestCancelLike first flip the like state and count on the current bean, rebind the count view, and, when request is true, fire a network call. Its callbacks read the fields bean, type and flag when the response comes back, not when the call was made. On success they post an ACTION_LIKE_SUC or ACTION_LIKE_CANCEL Intent through EventBus using bean.getLikeId(), type and flag. On error they show a toast and call the opposite method with request false to restore the state. setFlag only ever sets flag to FLAG_PRPR for TYPE_LIKE and never clears it, so a view rebound from a like type to another type keeps the old flag.

The root cause is that the view is probably recycled in lists. Between sending and the response, bind may swap in another bean and type. The callbacks then describe the wrong item, and the rollback flips the wrong bean and redraws the view for it. The original bean stays in its optimistic state even though the server rejected the change.

I will capture bean, type and flag in final locals right after the optimistic flip and use them in the success broadcast. For the rollback I compare the captured bean with CommonLikeView.this.bean. If the view still shows it, the existing requestLike or requestCancelLike call with request false is right, because it also rebinds the UI. If not, I undo the flip directly on the captured bean, adjusting the count by -1 or +1 depending on its current liked state and then toggling liked, without touching the view. I could instead tag requests with a generation counter and drop stale responses, but that would leave the original bean wrong after a failure, so correcting the captured bean is better.

There are edge cases. Reference equality is the right check, since the same item rebound as a different object counts as a different bean, and updating the detached object is harmless. If the view is rebound and later rebound back to the same bean, the normal path applies, which is fine. In setFlag I add an else branch that resets flag to 0 so non-like types do not inherit FLAG_PRPR. Any subscriber to these Intents that reads flag will then see 0 for other types, so it is probably worth checking how those listeners treat that value.

Tests should start a like, rebind the view to a second bean, then complete the request. Success must post the first bean's id, type and flag. Failure must restore the first bean's count and liked state and leave the second bean and the view unchanged. A non-rebound failure should still restore the view. Another test should set TYPE_LIKE and then another type, and check that flag ends up 0.